In the photo picker, a photo checked in the full-screen viewer is not sent. Take this case: I check the first photo in the grid, open the second in the viewer, check it there, go back, and uncheck the first in the grid. When I press send, the result does not match what the grid shows, and the second photo is missing. The sent selection should always equal the photos that are checked, whether they were checked in the grid or in the viewer. A test should cover this, with the intents copied the way a real device copies them.

Today, when the viewer returns RESULT_FIRST_USER, PhotoSelectFragment.onActivityResult reads the "list" extra and assigns it straight to this.list. It then hands that list to adapter.setList and refreshes. On a device, that extra has been through a parcel, so its beans are copies and not the objects the grid and the albums were showing. PhotoSelectAdapter.setList only swaps list, data and count. The adapter's allList keeps whatever the grid checkboxes put there, and allList is the selection order that btn_send actually sends through the delegate.

Two things break. First, a photo checked in the viewer never joins allList, so it is never sent. Second, after the swap the grid is bound to copies, while allList still holds the original bean of the photo I checked in the grid. Unchecking it in the grid clears the copy, but the original stays selected in allList, so it still goes out. The visible state and the sent state drift apart. The albums share the original beans, so they drift too.

The fragment could rebuild allList itself from the returned list. I would rather keep the beans that are on screen as the single truth. Because the viewer returns copies in the same order, I can copy each isSelected flag onto this.list by index, take the count, and keep this.list as the list passed to the adapter. Then the adapter owns the reconciliation in setList. It removes every unselected bean from allList, appends any selected bean that is not yet there, sets the count, and calls delegate.setAllSelectList. Beans picked in the viewer then join at the end of the selection order, and beans dropped there leave it. The fragment's allList also gets filled even if no grid checkbox ever changed, so the btn_send null check and its comments need to mention list changes as well.

There are some edge cases. The index copy assumes the returned list has the same size and order as this.list, which the viewer probably guarantees, but I should confirm it. The contains and remove calls on allList depend on PhotoSelectBean equality. With the originals kept, identity is enough, but I still need to check whether equals is overridden. The setList comment already says the list must carry the current selection count, and that still holds, because the count comes from the viewer. data is still read without a null check on this path.

For the test, Robolectric normally hands extras through by reference. That would hide the copy problem entirely, so I add a helper that writes an Intent to a Parcel and reads it back, and apply it both to the intent the viewer is started with and to the result it returns. I also pull the two-picture content provider setup out of the existing picked-photos test into a shared helper, so both tests can use it.

The test should pin down the exact user sequence. It checks the first grid item, clicks the second to open ActMyPhotoShow, and records the second photo's uri from the outgoing photoList. It checks the viewer's checkbox, confirms through bnav_rg_route_info_panel, and feeds the parceled result back. Then it unchecks the first in the grid and presses btn_send. Among the selected beans in the returned "list", the test asserts that exactly the second uri is sent and nothing else.